In CharKeypad, the code that sizes the function-row buttons (previous, next, done) and the method replaceKeys are hard to read. The sizing values are kept in locals with unclear names, ra_chang_btn_width_ and ra_chang_btn_height_. replaceKeys copies its chars parameter into a redundant alias, chars5, and then checks that alias instead of the parameter. Please clean this up so the names say what the values are and the parameter is used directly. Keypad layout and key replacement must behave exactly as before. This is a readability-only tidy-up to make future maintenance of the keypad easier.

When CharKeypad lays out its function row, it works out one width and one height and applies them to the three image buttons nf_fun_key_pre, nf_fun_key_next and nf_fun_key_done, and the height to the nf_fun_top container. The width is twice _width_keyButton. The height is _height_keyFun minus a seventh of itself. These two values live in ra_chang_btn_width_ and ra_chang_btn_height_, and the names say nothing about their use. I'm renaming them to funButtonWidth and funButtonHeight, because every place that reads them sets a function-row button's size, plus the container height when viewTopLayoutable is true. The arithmetic stays exactly as it is.

I considered two other options. One is to fold the repeated "set width and height, then setLayoutParams" pattern into a helper. The other is to store the sizes as fields. Both would reach beyond a rename and could hide a behaviour change inside a cleanup, so I'm keeping the locals and only changing their names. The renaming is mechanical: each use of the old names in this block becomes the new name. I also need to check that nothing else in the method already declares funButtonWidth or funButtonHeight, because a clash would stop compilation.

In replaceKeys, chars5 is just a second reference to the chars array. It is checked for null at the top, where the method logs "chars null" with currentMode and returns. It is checked for null again inside the loop before resources are changed. Removing the alias and testing chars directly keeps both checks identical. The inner check can never be true after the early return, so it is effectively dead. I'm leaving it in place because deleting it is a separate decision from removing the alias. I still need to confirm that chars5 is not referenced anywhere else in the method body, such as the else branch that indexes into the array. If it is, those uses switch to chars too, or the build breaks.

Neither change touches behaviour: no values, listeners or log messages change. The risks to watch are a missed occurrence of an old name, which the compiler will catch, and accidentally shadowing another variable with the new names.

For tests, the function-row buttons' LayoutParams after layout should equal twice the key-button width and the computed function height. When viewTopLayoutable is true, the nf_fun_top height should match the same value. Calling replaceKeys with null should log and return without touching any buttons. Calling it with a populated array should still set each button's tag to the "j,i" string and update its resources as before.